In `buildFaceFilterChain`, the number handed to both the face renderer and the mouth renderer is stored in a variable called `alpha`, and the comments call it alpha too. The value is not a transparency. It is a loop offset for the frame renderers. The wrong name invites someone to "fix" it as an opacity, or to misread why resource 20743 sets it to 0. Please make the name and comments say what the value really is, with rendering behaviour unchanged.

Today the method sets a local `alpha` to 70. If the resource id from `faceResource.getListData()` is 20743, it sets it to 0. It then passes that same value, along with the track list, `scaleX`, `scaleY` and `sequentialFrames`, to the `JokeFrameRenderer` for the face and the `OffsetJokeHelper` for the mouth. The mouth helper is only built when `mouthBitmap` is non-null. The two comments repeat the "alpha" wording. The value is really a loop offset into the frame sequence, so the local name misleads the reader about what 70 and the 20743 special case mean. I want to rename the local to `loopOffset` and reword both comments to match.

I will keep the literal 70, the 20743 check and the argument order to both constructors exactly as they are. This is a naming fix, not a behaviour change. Pulling 70 into a named constant or changing the special case would be a separate decision. Nothing outside this method refers to the local, so no other file has to change. I still want to check that the matching constructor parameters in `JokeFrameRenderer` and `OffsetJokeHelper` are named consistently, since that is where a reader would look next. Because output must stay identical, the useful test is a regression check. For both an ordinary resource and resource 20743, with and without a mouth bitmap, both renderers should receive the same value as before.